Several database-backed integration tests, such as the episode, IT communication, prebloqueos, citizen-manager and mass HC3 publication tests, each carry their own private copy of the same helper. It opens a connection through the framework's DB manager, runs one SQL update, commits and closes. The copies are identical, so any fix or change to how fixture SQL runs has to be repeated in every test class. Each test should instead rely on the shared test-database support its setup already uses, so fixture SQL runs one way everywhere and new tests do not copy boilerplate.

Today EpisodisTest has a private static `executar(String sql)`. It gets a `Connection` from `IcamDbManager.getConnection()`, prepares the statement, calls `executeUpdate`, closes the statement, commits, and in a finally block hands the connection back through `IcamDbManager.closeConnection`. The `@BeforeClass` method first calls `TestDb.bind()` and then runs a series of INSERTs into SICTBEIT, SICTBSAE and SICTBCEI through that helper. The `@AfterClass` method deletes the same rows with it. ComunicatITTest, PrebloqueosTest and CiutadasMgrTest carry the same method body, and PublicacioMassivaHC3Test calls an `executar` of the same kind.

The problem is duplication, not wrong behaviour. Every test that seeds fixtures repeats the connection-commit-close sequence, and EpisodisTest, ComunicatITTest, PrebloqueosTest and CiutadasMgrTest each import `java.sql.Connection`, `java.sql.PreparedStatement` and `IcamDbManager` just for it. Every test already depends on `testsupport.TestDb` for `bind()`, so that class is the natural home for the helper. I am adding a static `TestDb.execute(String sql)` that does what `executar` does now: get a connection, run the update, commit, close in finally. The behaviour these tests rely on, one committed statement per call, should not change. I could instead make a common base class for the DB tests, but these are plain JUnit 4 classes with static `@BeforeClass` and `@AfterClass` methods, and a static utility call fits that better than inheritance.

In EpisodisTest, every `executar(...)` call becomes `TestDb.execute(...)` with the SQL text unchanged. The private helper goes, and so do the now-unused `Connection`, `PreparedStatement` and `IcamDbManager` imports. `java.util.Vector`, `GsaBeans` and `Atsictbeit` are still needed by the test methods, so they stay. The same mechanical edit applies to ComunicatITTest, PrebloqueosTest, CiutadasMgrTest and PublicacioMassivaHC3Test. In PublicacioMassivaHC3Test only `PreparedStatement` can go. `Connection` and `ResultSet` stay because its `valor` query helper still uses them, and I will check whether its own `executar` body is dropped or left behind unused. Other test classes may have copies too, so I'll search for remaining `executar` definitions.

One edge case is cleanup order. `netejar` deletes children before parents, SICTBCEI, then SICTBSAE, then SICTBEIT, and that order must stay as it is. Another is exceptions. The current helper declares `throws Exception`, and the callers declare it too, so `TestDb.execute` can declare a checked exception without breaking any caller. The shared helper must also keep closing the connection when `executeUpdate` throws. If it did not, a failed INSERT in `preparar` could leak a connection and block the later DELETEs in `netejar`.

I also need `TestDb.execute` to use the same connection source that `TestDb.bind()` sets up, through `IcamDbManager`, so that the seeded rows are visible to the code under test, such as `Episodis.anularEpisodio`. If the helper opened a separate connection without committing, the fixtures would be invisible to that code and the assertions would fail in ways that are confusing to trace.

No new test is needed for the helper itself. The existing suites are the check: EpisodisTest, ComunicatITTest, PrebloqueosTest and the others should pass with unchanged assertions, which shows the fixtures are still committed and cleaned up. I'll also rerun a suite twice in a row to confirm that `netejar` still removes its rows through the new helper, so the INSERTs in `preparar` do not hit duplicate keys on the second run.